The offline-storage helpers for tours and comprensori still use variable and parameter names copied from the track helpers. setInstalledTour takes its tour as "track", isTourOffline takes "trackPk", and the loops that read back stored comprensori and tours call each item "track" and each key "trackPk". Anyone reading or debugging this code has to keep translating in their head, and a tour-versus-track mix-up is easy to make. Each name should say what it actually holds, with no change to behaviour, stored keys or public signatures apart from parameter names.

The tour and comprensorio helpers were plainly cloned from the track ones. setInstalledTour(MTourLite track, ...) writes track.pk as the key and the Base64 of track as the value under COMPRENSORI_PREFIX(comprensorio) + OFFLINE_TOURS_DB. isTourOffline checks data.has(trackPk). The loop that builds the list of comprensori names the key trackPk and casts the deserialized value to MComprensorio while calling it "track". The tour loop does the same with MTourLite and then passes track.pk and track.category to GRInterface.getTour. The logic is right, but the names hide what the objects are.

I'll rename only. In setInstalledTour and the tour loop I'll use tour and tourPk, and in isTourOffline tourPk. In the comprensorio loop the natural name for the object is comprensorio. Before using it I need to check that it doesn't shadow a parameter or field in that method. The tour loop has a comprensorio parameter, but the comprensorio loop seems to have none, so a local called comprensorio should be fine. For the key there I'll use plain pk rather than comprensorioPk, which is enough inside a four-line loop. I'm not going to extract a shared deserialize-loop helper even though the two loops look alike. That would change structure, and the goal here is readability with no chance of changing behaviour.

Java call sites are unaffected because they don't use parameter names. The stored JSON keys and prefs key strings stay exactly as they are, so previously saved offline tours still load. The comment above setInstalledTour already talks about tours, and after the rename it matches the code. The null-comprensorio fallback to GRInterface.getMainDomain() in the tour loop stays as it is.

A rename can't really be tested on its own terms, but a quick round-trip check is worth having. Install an MTourLite with setInstalledTour and confirm isTourOffline returns true for its pk under the same comprensorio and false for another pk. Then confirm the stored-tour listing still calls through with the same pk and category. Together these show that no rename accidentally swapped one variable for another.